The key-event handler node still relies on opaque types and method names: it extends ss0, implements ai0, stores j60 callbacks, and exposes W and l. That makes it hard to read and hard to fit with the rest of the node hierarchy. It should use the shared modifier-node base, the key-handler interface, and standard Kotlin function types, while keeping its behaviour exactly the same.

Right now KeyEventHandler2 holds two j60 callbacks, one for key-down and one for key-up. W sends a key-down event to keyDownCallback through j, wrapping the event in xh0 and unboxing the Boolean result. l does the same for key-up. When a callback is null, each method returns false. The node extends ss0 and implements ai0. Other node classes are moving to ModifierNode and ModifierNodeElement, and their callbacks are moving to kotlin.jvm.functions types. So I want this class to extend ModifierNode, implement KeyEventHandler, and store Function1 callbacks called through invoke. I also rename W and l to onKeyPress and onKeyRelease.

The dispatch logic has to stay identical: wrap in xh0, cast to Boolean, and return false on null. I keep xh0 as it is, because its role is unclear and changing it here would widen the scope. Because the methods are overrides, KeyEventHandler must declare onKeyPress and onKeyRelease with matching signatures. I still need to check every caller that calls W or l, or assigns j60 lambdas to these fields. A test should check four things: a key-down returns the down callback's result, a key-up returns the up callback's result, each callback gets an xh0 wrapping the event, and a null callback returns false.